Sorting a collection of SystemIdEntry objects does nothing useful today: two entries always compare as equal, so only comparisons against SystemIdRecord order anything. Entries should order against each other by system id, the same way they order against records, so mixed and entry-only collections sort consistently.

Right now compareTo only acts when the argument is a SystemIdRecord. It pulls out the record's systemId, takes the type code of both ids through AddressCodec.getTypeCode, masks off the low 8 bits and compares. Anything else returns 0, and that includes another SystemIdEntry. So a list of entries is effectively unsorted, and a search by entry key treats every entry as a match. The fix is to accept SystemIdEntry as well. The only part that differs between the two cases is where otherId comes from, so I pick it with an instanceof check and leave the type-code and masking logic unchanged. Both cases then share one comparison path and can't drift apart.

Other objects still return 0, as before. Entry-to-entry ordering has to be antisymmetric. Since both sides now use the same masked-id logic, it should be. A test should check that entries with ids differing above the low 8 bits order correctly. It should also check that 0x1234 and 0x12FF compare equal, and that mixing entries with records gives a consistent order. equals and hashCode probably need a look for consistency with this comparison.